Signed-in users cannot change their password from the app: the home screen offers no way in, and no screen exists for it. Users need a place from home to enter their current password and a new one twice, so they can update it without leaving the app.

HomeActivity currently sets the welcome text, wires btnNotifications to open NotificationActivity, runs TokenLoginTask, and kicks off course downloads. Nothing on it leads to a password change. The fix is a new screen that takes the old password, the new one, and a confirmation. Its submit button hands off to a click listener, and a ResponseResolver callback either shows a toast and finishes or shows the server's refusal in a CommonDialog. From home I only need to wire btnChangePassword the same way the notifications button is wired: a lambda that starts the activity with an explicit Intent. I'm not adding a result flow, because the screen closes itself on success.

The home layout needs a btnChangePassword view. The new activity and its layout have to exist, and the activity must be declared in the manifest. Since the same id is reused inside activity_change_password, I'll check that nothing collides. A Robolectric test should click the home button, assert that the next started activity is ChangePasswordActivity, and probably cover a wrong old password producing the dialog rather than a finish.